Several tests check which activity was started next and with which level, and each repeats the same three lines: grab the next started intent, compare its component class name, then compare the level extra. This copying makes the tests noisy and easy to get slightly wrong. I want every one of these checks to be a single, consistent assertion, so the tests read clearly and stay in sync.

Right now the two MainGameActivityTest cases that press the dialog buttons, and two LearnTest cases, each call shadowOf(...).getNextStartedActivity(). They assert the component class name and read the level with getStringExtra, using MainGameActivity.ARGS_LEVEL or PlayOrLearn.ARGS_LEVEL. One LearnTest case, for AdventureActivity, checks only the class and not the level. I'll replace all four with a call to a static assertStarted(activity, class, level) helper on LevelsTest, imported where it is needed. LevelsTest probably already does the same check, so a shared helper there beats a new utility class. I still need to confirm that it exists with that signature, or add it.

The helper has to read the level with a single key, so I must check that PlayOrLearn.ARGS_LEVEL and MainGameActivity.ARGS_LEVEL hold the same string. If they don't, a valid start would fail. The AdventureActivity case passes null for the level. That makes the check stricter than before if the helper asserts that the extra is absent, so I need to decide that and confirm Learn doesn't set a level there. In LearnTest, shadowOf becomes unused and its import goes. The Intent imports may also go unused. In MainGameActivityTest I keep shadowOf unless nothing else in the file uses it. The assertions themselves should stay the same: the started class plus the exact level string, "2", "1" and "3".